The view-binding classes, including the one for vip_course_filter_label_item, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Every module's bindings should use the standard AndroidX view-binding lookup instead of this in-house utility, so they match what the view-binding library expects and the custom helper stops being a dependency. The binding behaviour, check order and error reporting must stay the same.

Right now bind() walks filter_group, then more, then title. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView, and on a null it breaks out of the missingId block. The comment notes that when more and title are both missing, the message names more. The same helper shows up in the title bar, yingyu, jingpinban and vip bindings. So the cleanest route is to swap it everywhere for androidx.viewbinding.ViewBindings.findChildViewById and drop the import. Patching this one class on its own would not get there. Keeping a wrapper around ViewFinder2 would also keep the custom dependency I am trying to remove.

findChildViewById returns the view or null, the same contract the null checks already rely on. That means the labelled-break structure, the casts to FilterGroup and TextView, and the order of checks can all stay as they are. I still need to confirm it searches deep enough for this layout's hierarchy. The viewbinding artifact has to be on each module's classpath. A test should bind a complete layout and check that all three fields are set. It should also drop more and title and assert that the exception names more.